Request codes passed to ResponseObserver are bare integers such as 2007, scattered across activities. They are hard to read, easy to mistype, and some are reused for unrelated requests. Each request should carry a clearly named, centrally defined code instead.

In ClassMainActivity, updateList calls getClassHourList and hands ResponseObserver a literal 2007. LessonListActivity uses the same literal for the same call. Other activities use 2009, 2008, 2006, 2004 and 2037. StartClassActivity and StudentPhotoActivity both use 20011, although they fetch different lists. Nothing ties a number to the request it tags. Reading onSuccess(o, message) gives no hint of what the int means, and a collision like the shared 20011 is easy to miss.

I'll refer to one named constant holder, UiCode, and swap each literal for an entry like GET_CLASS_HOUR_LIST. I prefer that to per-class private constants, because the same code has to match across activities. The numeric values must stay the same wherever a handler probably switches on the code. Any existing comparisons against the literals still need a look. Each class needs the new import. A check should confirm that both class-hour-list call sites resolve to one constant, and that the two student list requests get distinct codes.